When the pinpad sends nothing before the timeout, or sends a frame that fails its CRC check, CommandReader.getResponse() crashes with a StringIndexOutOfBoundsException. It should return null instead, as it already does for unknown identifiers, so callers can handle it. Also, interrupting a thread that is waiting for a byte has no effect today; an interrupt should end the wait promptly.

getResponse() loops on read() and takes response.substring(0, 3) to get the command identifier, skipping "NTM" frames. On a timeout or a bad CRC, read() probably gives back an empty string. The substring call then throws, and the exception escapes to callers that only expect null. The simplest fix that keeps the documented contract is to check for an empty response inside the loop and return null, so all failures look the same to callers. I would rather not throw a checked exception, since callers already null-check. The existing CRC test currently expects the StringIndexOutOfBoundsException. It needs to assert null instead, and still check that nothing gets written back.

Separately, get(int timeout) sleeps 1 ms between available() polls and swallows InterruptedException. So an interrupted thread keeps polling until the deadline and also loses its interrupt flag. Since get already declares IOException, I'll restore the flag and throw InterruptedIOException. CommandWriter has the same polling loop and needs the identical fix. The javadocs of getResponse and get should mention the new outcomes.